Every response callback extends a raw ResponseCallback and receives a plain Object in onSuccess, so each subclass has to cast the payload itself. Callbacks should declare the payload type they expect, so that a wrong type is caught when compiling and not at runtime.

DetailChapterSubscriber extends the raw ResponseCallback and overrides onSuccess(Object), then casts the object to String before clearing view.isLoading and handling the decrypted chapter text. The other callbacks follow the same pattern, casting to BaseTr of some entity. Nothing at compile time ties a callback to what its request delivers, so a mismatch only appears as a ClassCastException. Since ResponseCallback is being parameterised, this subscriber should extend ResponseCallback<String> and take onSuccess(String). It is the one callback here whose payload is plain text and not a BaseTr wrapper.

I am keeping the existing (String) cast inside the body for now. It is redundant but harmless, and keeping it keeps the change small. Every other subclass and anonymous callback needs the same kind of update, or the overrides keep taking a plain Object. That includes the ones in ComicReadPresenter, SignInManager, FilterWordsCallback and the rest. I still need to check how the request side produces the payload, because the type argument only helps if the value handed to onSuccess really is a String. A test should confirm that chapter text still reaches the cache and that isLoading is cleared even when the content is empty.